The settings activities cast every result of findViewById to a widget type, even though the generic signature returns the right type already. Lint flags these casts as redundant, and they clutter the code. The views should be fetched without needless casts and with behaviour unchanged.

In SetColor, tintButton and onCreate get Buttons with explicit (Button) casts on findViewById. The same pattern shows up in SetFont, SetShow and ActivityWidgetConfig with CheckBox, RadioGroup and Spinner. Since API 26, findViewById is declared generic as <T extends View> T, so the compiler infers the type from the assignment target. The casts are dead weight and only add warnings. I am dropping them where the result goes straight into a typed variable. A cast stays where there is no target type to infer from, such as ((RadioButton) radioGroup.getChildAt(...)) in SetFont, because getChildAt is not generic. The same tidy-up covers FontChangeListener, where a local alias sf of activity adds nothing.

The result must stay exactly the same. A wrong layout id would now fail at the assignment instead of at the cast, which is the same ClassCastException in practice. This relies on the compile SDK being 26 or later, which I still need to confirm in the build config. No new test is needed. The existing build and the settings screens should behave the same: the enabled state of the dial and primary buttons, the tinted drawables, and the initial checkbox and spinner values.